The helper that checks whether an id belongs to the signed-in user is called `AppHelpers.isSignedInUser`. Its `CurrentUserIds` wrappers already use "current user" naming. Callers should use `AppHelpers.isCurrentUser` everywhere, so the concept has one name across chat adapters, feed fragments and live screens, with no change in behaviour.

In `HelpChatAdapter.getItemViewType`, three ordered checks call `AppHelpers.isSignedInUser` on the sender, or on the receiver for received images, after `toString()`. A null therefore arrives as the string "null". Sent text maps to ROW_SENT, sent image to ROW_SENT_IMAGE, and received image to ROW_RECEIVE_IMAGE. Everything else falls to ROW_RECEIVED. Only the helper's name changes here; the order, the type strings and the fallback stay as they are.

I could instead route callers through `CurrentUserIds.isCurrentUser`. That adds a hop, and the wrapper would still call the helper, so renaming the helper is cleaner, and the wrapper bodies switch to it too. Every call site has to move or the build fails. That includes `GroupChatAdapter`, the feed fragments' click handlers, `MultiChatFragment`, `GroupProfileFragment`, `LiveMessageHistoryAdapter` and `OfflineLiveViewerActivity`. Some of these pass nullable values such as `chatUserStatus?.typing` or `groupModel?.id`, so the renamed helper must still accept null. Whether to keep the old name as a deprecated alias still needs a look. A test should pin the four view-type mappings, and that a null sender yields the same result as before.